The approval view callbacks are named with bare numeric suffixes, such as showMessage2, hideLoading2, and the 3 to 6 variants elsewhere. Nobody can tell which request a callback belongs to. Rename them so each name says which operation reported the result. Behavior stays unchanged.

Right now ChangeMobileRequest sends the state update and reports through view.hideLoading2() on success. When handleResponse fails it calls view.showMessage2 with the server error text, and onError passes the transport message to the same method. The numbers were there because one activity implements several view interfaces and needs distinct method names. They say nothing about which request finished, though, and the interface comment has to explain them. I'll give each pair a name after its operation: the ChangeMobile pair here, and the same kind of rename for the FaceCollection, ShiftDetail, UserAdjustment and KqApplyStatus pairs. Then the names stay distinct and also describe themselves. Collapsing them into shared showMessage/hideLoading methods would bring back the clash in activities that implement several of these interfaces.

The success and error branches stay the same; only the called names change. Every implementer has to be renamed together with its interface, since the compiler flags missed ones. ChangeMobileDetailActivity and NotPunchAppealDetailActivity are among them. Any @Override that is left behind will fail the build. Comments that mention the old suffixes need updating too. A test should check that success still triggers the loading-hide callback and that both failure paths forward their message.